Several views in the app have their visibility set with bare integers such as 0, 8 and 4. You have to already know that these mean visible, gone and invisible, and in some places a comment is there just to explain them. The maintainer wants every such call to read as the named Android visibility state, with no change in behaviour.

In the send-money categories result listener, after a successful delete the code leaves selection mode and resets the summary header. It sets the title to the saved-accounts string, then calls setVisibility(0) on addNew and setVisibility(8) on selectionClose and selectionActions. Those literals are View.VISIBLE and View.GONE. They work, but a reader has to decode them. The same pattern runs through the reminder observers, the contact-us callback, the merchant form observer and the DialogUtils show/gone/invisible helpers.

The fix is a plain swap of each literal for its View constant, and this file needs an android.view.View import. I could instead route these calls through the DialogUtils helpers, but that would change call shape across many files, so I keep the direct setVisibility calls. The constants compile to the same int values, so behaviour is identical. No new test is needed beyond the existing build. The explanatory comments about 0 and 8 elsewhere probably become redundant and are worth a look.